The Shorts trim and composition helpers still go through the j$ backport shims: static helpers for streams, comparators, map operations and unmodifiable views, plus j$ versions of Duration, Optional, Objects and the stream types. This makes the code harder to read. It also means values of these types cannot be passed cleanly to code that expects the standard java.time, java.util and java.util.stream types. We want these helpers, and the shared and creation utilities that sit alongside them, to use the standard Java library directly. Trimming, mixin handling, layer ordering and asset downloads must behave exactly as they do now.

Today every stream in this class starts with a static call such as Collection$_EL.stream(composition.d) or Collection$_EL.stream(videoSegments). Sorting uses Comparator$_CC.comparing. Read-only views come from DesugarCollections.unmodifiableList. The per-layer effect lists are created through Map$_EL.computeIfAbsent on keyFrameClusters, and an array is built with Collection$_EL.toArray. Duration, Optional, Objects, Collector, IntStream and Stream are all imported from j$ packages. The logic is ordinary filter, map, sort, collect and findFirst, wrapped in static helpers.

The problem is the type boundary. A j$ Optional or Stream is not a java.util one. getMediaList, findSegmentById, the collectors in azkv and the Optional returned by CreationUtils.u all need to agree with their callers. The neighbouring SharedUtils, CreationUtils and ThumbnailBottomBarController are moving to the standard types at the same time, so this file has to move too, or calls across files stop matching. Each shim has a direct standard method with the same behaviour. Collection$_EL.stream(x) becomes x.stream(). Map$_EL.computeIfAbsent(m, k, f) becomes m.computeIfAbsent(k, f). Comparator$_CC.comparing becomes Comparator.comparing. DesugarCollections.unmodifiableList becomes Collections.unmodifiableList. I will translate each call one for one and leave the pipelines alone. I considered a wrapper layer so the shims could stay in place, but that would only keep the indirection we want to remove.

The filter numbers and their order stay untouched: SegmentIdFilterLambda 6 through 10 and SectionPredicateLambda 3 through 6. The sorted pairing in the marker rebuild must also stay exactly as it is, because old and new media sections are matched by sorted position rather than by id. Sorting existingTrimList with Comparator.comparing over SegmentMappingLambda(18), and building updatedTrimList through aznl.C with SegmentMappingLambda(16), has to give the same order as before.

The ordinal 0 and ordinal 1 branches for layer priority depend on findFirst returning the current head of clusterList. That behaviour is the same on a standard stream. The fallback colour of -7829368 in addPlaybackInfoSegments relies on orElse, which a java.util Optional provides unchanged.

There are edge cases to check. Comparator is not among the new java.util imports in this block, so I need to confirm it is already imported with the other java.util imports further down, or add it. The lambda classes must implement java.util.function interfaces rather than j$ ones, or filter, map, forEach and computeIfAbsent will not accept them; I still need to check each of them. These include SegmentIdFilterLambda, SegmentMappingLambda, SectionPredicateLambda, IndexMappingLambda, MarkerIdPredicate, DownloadablePredicate, ImageDownloadLambda and NewLayerListLambda. TranscodeStateArrayLambda must be an IntFunction for Collection.toArray(IntFunction). That overload and java.time may require a newer platform level than the shims did, so the app's minimum API level probably needs a look. azkv.a and azkv.b must produce java.util.stream.Collector values. Callers of findSegmentById and getMediaList elsewhere also need checking for type mismatches.

Tests should confirm that behaviour is unchanged. getMediaList should return the same filtered sections in the same order. The marker rebuild should still pair the i-th old section with the i-th new section after sorting, and carry over only layers that pass predicate 5. findSegmentById should return empty for an unknown id. computeIfAbsent should create one list per layer key and reuse it. addPlaybackInfoSegments should add the background mixin only when predicate 4 matches, and should fall back to the default colour when the attribute does not resolve. startAssetDownloads should start downloads only for items that pass the predicate.